The score test has to check that approving a passed (settle) score carries the order's paid tuition and extra fees in the background. It needs to wait for that async work. The only polling helper is private to the discount-order test, so other order tests cannot reuse it.

Order2DiscountOrderTest has a private static await(BooleanSupplier). It polls every 200 ms for up to 60 seconds and then asserts the condition with "not reached in time". Order2ScoreTest now needs the same thing. After autoApproveByGenerateScoreRecord, the listed order's course carry status changes on a background thread, and the test must wait for that before it reads the income report rows. Copying the helper into a second test class would leave two copies that could drift apart. Both classes extend Order2TestBase, so I'll make await protected static there, with the BooleanSupplier and assertTrue imports it needs.

In the discount test I'll then delete the private copy and its two imports, BooleanSupplier and the static assertTrue. Existing callers there resolve to the inherited method, so their behaviour stays the same. The score test has to declare InterruptedException. Its assertions should pin down a single carried report with the expected tuition and extra fee amounts, rule type and remark, once carry status reaches 3.